The client never actually exchanges spear state with the server. Predictions are built but never sent, and incoming sync packets are ignored, so a sync that arrives late cannot roll back a stale prediction. Client and server charge state can drift apart. The client should send predictions and react to server syncs.

Right now the client initializer registers the tick and HUD callbacks but no packet receiver, so SYNC_PACKET traffic never reaches SpearNetworkHandler.handleSync. On the handler side, sendPrediction fills a buffer with the action type, damage, timestamp and the pre-incremented syncCounter, then drops it. rollbackPrediction looks up the prediction manager and does nothing with it. I need to close all three gaps. The client init registers a global receiver for SYNC_PACKET that routes to networkHandler::handleSync. sendPrediction actually sends the buffer on PREDICTION_PACKET. SpearPredictionManager gains a rollback that clears the action queue and calls resetState, and rollbackPrediction calls it.

Tests should pin down two things. A fresh sync leaves the queue and the LOWERED state untouched. A sync timestamped 500 ms in the past empties the queue and returns to NONE. Separately, two quick sendPrediction calls should emit exactly one packet, with syncCounter 1, and afterwards shouldSync should be false.